The helpers that click a soft key once the canvas has painted it, and that dismiss the OK notice shown after logging in over the HTTP gateway, live only inside RoomsTest. A new IM accounts test class needs both. They should be shared, so no test class has to copy them.

RoomsTest has two static helpers. soft(App, id) calls app.command(id), catches the AssertionError, sleeps 50 ms and tries again. Once i reaches 100 it dumps the canvas commands and screen state to stderr and then rethrows. dismissNotice(App) waits for topMenu() to become non-null, presses soft key 88, and waits for the menu to close. The new ImAccountsTest needs the same helpers for its start-up, for its @AfterEach menu closing (soft 29) and for its menu opening (soft 191). So I'm moving both onto App as instance methods, next to logIn and await, where every test class can reach them.

I keep the same retry bound and sleep. I'm dropping the reflective stderr dump: it reaches into Displayable.getCommands and calls topMenu().type, and that would throw a NullPointerException whenever no menu is open. On the final failure the method now simply rethrows the AssertionError. RoomsTest then calls app.soft and app.dismissNotice. The suites themselves are the check that the moved helpers behave as before.